Several Android callbacks compare framework values against bare integer literals, such as the Bluetooth adapter state 10 and motion actions 1, 0 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the framework constants directly, and behaviour should stay the same.

In BluetoothStateReceiver.onReceive, the code reads the "android.bluetooth.adapter.extra.STATE" extra with a default of 0. It returns early unless the value is 10. A comment is the only thing saying that 10 means BluetoothAdapter.STATE_OFF. The same pattern appears elsewhere. RadioTouchListener compares getAction() to 1. SquareColorPicker passes 1 to the Paint constructor and checks actions 0 and 2. Each one depends on a comment staying in sync with a magic number.

I am replacing the literal with BluetoothAdapter.STATE_OFF, which needs a new import of android.bluetooth.BluetoothAdapter. I am rewording the comment so it states intent rather than decoding the number. The value is a compile-time constant, so the comparison and the default of 0 behave exactly as before. I am leaving the extra key string as it is. Replacing it with its named constant could be a follow-up, but it is not needed here. The sibling files get the same treatment with MotionEvent and Paint constants. A test should send a state-change intent with STATE_OFF and with another state such as STATE_ON, and confirm that only the off case goes past the early return.